BackPressCallback extends a project-local BackHandlerCallback and overrides onBackPressed. It should extend the standard AndroidX back-press callback instead, so that back presses reach the handler stored in its MutableState through the usual AndroidX back-dispatch path.

Today BackPressCallback subclasses activity.BackHandlerCallback. It keeps a MutableState whose value is a Function0, and it invokes that function from an onBackPressed override. The import of androidx.compose.runtime.MutableState is already standard, but the base class is not. Related code is moving the same way: compareNullable becomes kotlin.comparisons compareValues, and an IntStateHolder becomes MutableIntState. Here the counterpart is androidx.activity.OnBackPressedCallback. Its abstract hook is handleOnBackPressed, so I rename the override and leave its body as it is. The handler is still read at the moment of the press, so a lambda swapped into the state later is still the one that runs.

The constructor body is unchanged here, and I still need to check that its super call fits OnBackPressedCallback, which takes an enabled flag. Callers that register this object, or that call onBackPressed on it, also need a look. A test should register the callback with an OnBackPressedDispatcher, trigger a back press, and assert that the current Function0 in the state runs.